The subscription screen cannot be built against the real Play Billing library or the real RecyclerView classes. It relies on billing wrapper types that are not part of the library's public API, including one from an internal play_billing package. It also creates its layout managers without a Context and reads a preferences field that the rest of the app no longer uses. The screen should use the library's public product-details types and the standard RecyclerView constructors, so that it compiles and loads plans consistently with the reworked billing manager. Plan listing and purchase behaviour should stay the same.

In `initViews`, the plans grid gets 2 columns on a TV device. On other devices it gets 2 only when the `isAppRunningInTV` preference is true, and 1 when that preference is false or the preferences are missing. The preferences come from `AppHelper.preferences`. The layout manager is built as `new GridLayoutManager(spanCount)` with no Context, and there is an unused local that reads `GridLayoutManager.P`. The benefit and subscription lists use `new LinearLayoutManager(1)`. The three plan rows are `SubsModel` instances for P1M, P6M and P1Y. They pass nulls for type and price, plus two unclear trailing arguments, `2038` and `null`.

The purchase path has the real problem. It casts `billingManager2.billingClient` to `BillingConnection` and casts `productDetailsMap` to `LinkedHashMap` to read a `ProductInfo`. It builds the query by assigning fields on a `ProductParamsBuilder`, wraps the list in `TaggedWrapper(10, false)`, and hand-checks a `zzco` product list before wrapping it in `ProfileAdapter`. The `BillingManager` now holds a public `BillingClient` and a `Map<String, ProductDetails>`, and `ProductDetailsListener` implements `ProductDetailsResponseListener`. So every one of these casts and wrappers is wrong against that manager.

I will use the library types directly. The product comes from `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`. The params come from `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. The library's own builder validates the product list, so my manual non-empty check can go. The list always holds exactly one product here anyway. I could instead keep the wrapper classes and adapt them to the new manager, but that would duplicate the library and keep a dependency on an internal package. The product-id choice stays as it is: "subs" maps to `9x_player_premium`, anything else to `9xplayer_pro`. The existing `ProductDetailsListener(..., 11)` callback also stays.

Several edge cases keep their current behaviour. A null or not-ready client still hands `null` to `BillingFlowHandler`. Cached details skip the query entirely. A null client at query time still throws the uninitialized-property exception, and the teardown path that ends the connection keeps the same null guard with the new type. The listener already posts its result to the UI thread, so nothing here needs to switch threads.

The RecyclerView fixes follow the real API. `GridLayoutManager` needs the activity as its Context. `LinearLayoutManager(Context)` defaults to vertical, which is probably what the `1` meant. The unused `GridLayoutManager.P` read goes away. The preferences read becomes `AppHelper.prefs`, matching `CastInitializer` and `SeriesDetailActivity`. For the plan rows I will pass `"subs"` and `"0.0"` as placeholder type and price and drop the trailing two arguments. I still need to confirm that `SubsModel`'s constructor now takes exactly these eleven arguments. I also need to check that the adapter updates the price once details arrive.

With the new `BillingManager`, `ProductDetailsListener` and `SubscriptionPeriod` enum in place, the imports for the old wrapper classes can be dropped. A test should pin down several things:
- the span count for TV, the preference set, the preference unset, and missing preferences;
- that a request for "subs" queries `9x_player_premium` with type "subs", and any other type queries `9xplayer_pro`;
- that cached details are handed over without any query;
- that a not-ready client yields a null hand-off;
- that both lists end up with vertical linear layout managers.